When I edit my email in the editor screen, the field isn't treated as text. The keyboard and input handling don't act like a normal email entry. The email field should behave as a proper text input with the email variation, so typing an address works as expected.

In the EDIT_EMAIL case, EditorActivity calls editEditor.setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. setInputType replaces the whole input type rather than adding to it. A variation flag means nothing without a class, so the field ends up with no TYPE_CLASS_TEXT bit. The existing comment even says so. The IME then can't tell that this is a text field, let alone an email one. The fix is to pass TYPE_CLASS_TEXT combined with the email variation, and to update the comment to match.

I could OR the variation into the field's current getInputType() instead. But that would carry over whatever earlier mode set, so setting the full value explicitly is cleaner. The EDIT_PHONE branch and the other cases probably deserve a look for the same mistake, but I'm leaving them alone here. A test should assert that, after entering email mode, the input type has both the text class and the email-address variation.